When the screen is rotated on the apps list, the fragment comes back with a retained view model that already holds the loaded apps, but the new view shows nothing usable. The list should reappear at once after rotation, without reloading and without a lingering progress spinner.

Right now onCreateView gets the AppViewModel and, only when savedInstanceState is null or the view model has no installAppListAdapter, hands it the doneLoadData callback and calls init(). A turned screen keeps the view model, so its adapter is already set. That means the if block does not run. The freshly inflated view keeps its progress bar visible, and the recycler view is never hooked to the existing list. The view model also still holds whatever doneLoadData it got earlier, probably tied to the destroyed view.

I'll set doneLoadData on every create, so the view model always calls back into the current fragment. I'll add an else branch that hides progressBar, runs initRecyclerView() and attaches listeners with listenerView(), reusing the loaded adapter and not calling init() again. A restored create with a new, empty view model still loads. A test should rotate after loading and check that the list is visible with no spinner and no second load.